The print purchase detail screen crashes when the config-settings request succeeds but the response has no settings object. Instead of crashing, the screen should keep its current product display flags, the same as when the param string is empty. This matters because such a response is a normal case.

In `onDataSuccess` I cast `dataMiner.getData()` to `ConfigSettingsEntity` and take `getResponseData()`. Then I read `configSettings.param` straight away inside `TextUtils.isEmpty`. If the server sends a success response with no response data, `configSettings` is null and this throws a NullPointerException. `isEmpty` only protects against a null or empty `param`, not against a null owner. The simplest fix is to add a `configSettings != null` check in front of the existing condition, so both cases fall through to the "leave flags alone" path. Other screens that read the same settings probably need the same check, and I should look at each one rather than assume it.

I am not guarding the entity itself here, because the cast result is assumed non-null in this callback. A test should feed in an entity whose response data is null and check that nothing throws and the flags stay as they were. It should also check that a param like "1,4" still sets the flags as before.